On the product detail screen, a buyer can raise the quantity before the product's stock has loaded. Once the stock arrives, the chosen quantity can be higher than what is available, and the subtotal is priced on that amount. After loading, the quantity should never exceed the allowed limit.

perbaruiJumlah runs after every quantity change and after loading. It writes jumlah into tvJumlah and sets tvSubtotal to harga times jumlah. It never checks jumlah against a limit. The increment path probably respects batasJumlah(), but before the product loads that limit is probably unknown or loose. So a quantity chosen early survives the load untouched, even when it is above the stock.

The fix is to clamp jumlah with coerceAtMost(batasJumlah()) at the top of perbaruiJumlah, before anything is displayed. I put it there rather than at each caller because every change and the load already pass through this function, so one clamp covers all of them. I use coerceAtMost only. I am not adding a lower bound here, because I still need to check what batasJumlah() returns when stock is zero. A test should select a quantity above stock before loading, then load, and expect both jumlah and the subtotal to reflect the capped value. The doc comment needs updating to say this.